The boolean on Podcast33682 that records whether the track info dialog is open is called trackInfoShowing. That name reads awkwardly next to the other state names being tidied up alongside it. The field should get a clearer name everywhere it is used, including the comments that refer to it, and nothing should behave differently afterwards.

ShowTrackInfoRunnable does the following in order:
- removes dialog 3
- clears the lookup through the static clearTrackInfo helper
- refreshes the list
- copies the item's title and description into the trackInfo fields, leaving the rest blank
- calls bindTrackInfoFields
- sets podcast.trackInfoShowing to true
- shows dialog 2

The field is package-private on Podcast33682. A rename there breaks this class and TrackInfoLoadCallback until both follow it. I am going with showingTrackInfo and changing only the identifier, so the sequence keeps its exact order.

The comment here explains that the list is refreshed before the flag is set, unlike TrackInfoLoadCallback. It names the flag, so it has to follow the rename or it goes stale. The same applies to the matching comments in TrackInfoLoadCallback and in the Podcast33682 javadoc for showTrackInfo.

The ordering difference between the two paths stays as it is. Changing it is out of scope for a rename.

A test should check that after run() the flag is true and dialog 2 is requested. It should also check that the refresh happens while the flag is still false. onPrepareDialog fills the views only when the flag is true, so that behaviour should match before and after the rename.